On the in-call screen there is no way to copy the caller's phone number. Users want to long-press the caller's number row and have that number placed on the clipboard, with a brief confirmation, so they can paste it elsewhere (a note, a message, a search) without retyping it during or after a call.

The long-click handler dispatches on a `kind` value and currently covers case 4, where the target is a `KeypadController` and a long press pastes the clipboard text into the number field. Nothing handles a long press on the number row of the call screen, so pressing there does nothing. The handler already holds an untyped `target`, so the cleanest route is a new kind, 3, whose target is a `ParentCallActivity`. It copies `activity.currentNumber` through the existing `Utils.copyText` helper, labelled "phoneNumber", rather than calling `ClipboardManager` directly as case 4 does. It then shows a short "Text copied" toast and returns true so the press is consumed.

Other code has to change too. The call screen probably needs to register this handler with kind 3 on the number row. `currentNumber` must be reachable from this class, and it may be null or empty for a private caller, so I need to check what `copyText` does in that case. A test should check that a long press puts exactly `currentNumber` on the clipboard, shows the toast and returns true. It should also check that case 4 still pastes as before.